The ad preferences screens (purposes, partners, learn-more) have no way, through the consent controller, to reach the stores they must save into: GDPR/TCF consent, AGAP partner consent and analytics-SDK (ePrivacy) consent. Nor can they tell the flow that saving is done. The flow must re-evaluate which consent page to show after a save, so nothing already answered is asked again.

Today ConsentController exposes the request state, the data request manager and the user id manager, but not the stores that the ad preferences write into. The purposes view model calls consentManager.gdprSettings, analyticsConsent and analyticsAll and needs them typed as GdprConsentManager, AgapConsentRepository and EPrivacyConsentManager. I am adding those three properties plus a closeScreen() signal to the interface. I am making the interface internal, because it now exposes these internal-facing stores, and ConsentControllerImpl is already internal.

In the implementation, the stores come from a factory lambda resolved lazily. That way they are not built until an ad preferences screen touches them. closeScreen() pushes onto the existing updates subject, so the flow recomputes what is still unanswered. One caveat: that override sits above the updates declaration, and the subject must be initialised before closeScreen() is ever called. Other implementers and fakes of ConsentController will also need the new members; that still needs a look. A test should pin down that calling closeScreen() makes consentRequestState emit again, and that the store factory is not invoked until a store is first read.